The SortListAscending message and its sibling Wire messages take their unknown fields as io.UnknownFields. This does not match the okio.ByteString that com.squareup.wire.Message and its adapters use for unknown fields. The constructors need to accept that type so the messages build and round-trip consistently with Wire.

Today SortListAscending's constructor takes an io.UnknownFields and passes it straight to super(ADAPTER, unknownFields). It then assigns list and selector. The rest of the message family follows the same pattern, including SortListDescending, Not, ToInt, Split, RandomNumber and others. They all extend com.squareup.wire.Message, so the unknown-fields type should be okio.ByteString, which is what Wire carries for unknown fields. I am swapping the import and the parameter type rather than wrapping or converting at each call site. A local conversion would leave two representations in play and add copying. The constructor body stays the same apart from the type.

This has to land across every sibling message at once. Callers also need a look, probably the adapters' decode paths and any builders, since they must now pass a ByteString, for example ByteString.EMPTY when there is nothing unknown. SortListDescending still dereferences unknownFields after super, so null behaviour there is unchanged. A test should decode bytes carrying an unrecognized tag into SortListAscending and re-encode them, checking that the unknown bytes survive.